On the customer-source report screen, fast switching of the date type, date or collect type can let an older, slower response land after a newer one. The totals, list and chart then show data for the wrong selection. Only the response to the latest request should be displayed.

The fetch builds params from dateType, statDate and collectType. It fires an OkHttpUtils GET tagged with the activity, and every onSuccess parses the string with Gson and, unless the parse result is null, updates the totals, adapter and chart. Nothing ties a response to the request that produced it. When several requests are in flight, whichever finishes last wins, and that may not be the one matching the current filters. Cancelling by tag is an option, but the tag is the activity, so cancelling would probably hit other requests too.

A simpler fix is a per-fragment counter. I increment it before each request, capture the value in a final local, and return early from onSuccess when it no longer matches the field. Callbacks run on the main thread, so I expect a plain int to be enough. Only onSuccess needs the guard. A test should fire two requests, complete the first after the second, and confirm the chart reflects the second.